The screen confirming the anniversary withdrawal calls single-letter methods on its ConstraintSet when it reattaches the follow-up button below the deposit account block. These calls do not read as the layout API and likely break the build or the layout. The button should sit correctly under the deposit account block.

In the branch that repositions the follow-up button, the code builds a new ConstraintSet and then calls constraintSet.g(constraintLayoutRoot) before connecting R.id.button_acompanhar's TOP to the BOTTOM of R.id.saque_menu_anv_svc_conta_deposito_constraint. Afterwards it calls constraintSet.c(constraintLayoutRoot). The comments say the first call should copy the layout's existing constraints and the last should apply them back. The real ConstraintSet API does this with clone and applyTo. What g and c resolve to is unclear, and they probably do not compile against the library. I am replacing them with clone(constraintLayoutRoot) and applyTo(constraintLayoutRoot) and keeping the connect call and its margin of 0 as they are. I am not rebuilding the constraints by hand, because cloning first keeps every other view's constraints intact.

The else branch may hold similar calls, and I still need to check it, along with any other files that use the same names. A test or a manual check should confirm two things. When this branch runs, the button's top is anchored to the bottom of the deposit account block, and the other views keep their positions.